For a student whose class is not after-school, the attendance screen shows the attendance panel, but the month's counts (such as absences) never appear in it. They are written only into the entry/exit panel. The counts should show in whichever panel is visible, so users can see them.

In AttendRenewalFragment, the code that fills in the monthly counts always looks up attend_text_1 to attend_text_4, inout_text_1 and inout_text_2 inside mBinding.entryExitStatusView. The panel shown above the list, though, probably depends on custInfoItem.isAfterClass(). For a class that is not after school, mBinding.attendStatusView is the visible panel, and the numbers land in a hidden view. I will pick the target view with the same isAfterClass() condition and run the existing findViewById and setText calls against it. I'd rather not fill both panels, because that would leave two copies to keep in sync. I still need to check that attendStatusView actually contains views with every one of these IDs. If it lacks the inout IDs, the setText calls on them would throw a null pointer.

In AbsenceTest, once the absence row shows "결석", the test should look through the list's parent for views whose text contains "결석". It should then assert that attend_text_3 is among them, is shown, and reads "결석" followed by a number. That pins down that the count reaches the visible panel for this student.